The smart picks UI mapper no longer builds because the singleton styles it uses are now reached through their shared instance, and the participant logo and 3D jersey data is no longer read as a property. It needs to compile again and map cards exactly as before.

The mapper refers to InsightTextStyleComposable by its bare name inside the unselected style's textStyle lambda. It reads participantLogos?.first and participantJersey3DImages?.first as properties when building the home BetBuilderCardParticipantUi. Related code across the project, such as ExpandedStyle, EmphasisColor.GrayEmphasis and SmartPicksTab.HomeTab, now goes through an INSTANCE field. So I use InsightTextStyleComposable.INSTANCE rather than adding a wrapper or alias, which keeps this file consistent with the rest.

The switch from first to first() suggests these values are probably a collection now and not a pair. That needs a check. If they are lists, first() throws on an empty one, while the safe call only guards against null. I should confirm the upstream values are never empty, or else use firstOrNull(). The away participant likely reads the second element, so that line needs a look as well. A test should check that the home participant gets the first logo and jersey, that null inputs give null, and that the insight text style is still applied.